The right-click procedures and related handlers in the mod are full of redundant casts and extra parentheses, such as casting literal zero to float, wrapping integer literals in int casts, and doubling parentheses around arguments and conditions. This clutter makes simple item grants and potion effects harder to read and review. I want these expressions written plainly, with the behaviour left exactly as it is today.

In this procedure, once the player's inventory check for mcreator_squidH.block passes, the code resets entity.field_70143_R by assigning (float) 0. It then gives one mcreator_hink.block through ItemHandlerHelper.giveItemToPlayer and applies three PotionEffects. Each lasts (int) (60) ticks, with amplifiers 2, 2 and 10. Every one of these casts is a no-op. The literals are already int, and assigning the int 0 to a float field is a widening conversion that Java does implicitly. The extra parentheses around the cast argument to giveItemToPlayer add nothing either. So I can drop the casts and parentheses and keep the values, the order and the guards. The item grant and each effect are still guarded by their redundant instanceof checks. I am not removing those checks, because that would be a separate change and is less obviously behaviour-neutral.

The same cleanup has to happen across the sibling procedures (bI, oI, octoI, the hIBlockOnB variant), the collision handler, and the creative tab icon methods. Other files probably carry the same pattern and still need a look. No test should see any difference. At most, a check that right-clicking with the item still grants one ink and the three effects for 60 ticks at the same amplifiers pins down that nothing shifted.